Changes to attribute 502 in this endless section should notify attribute 751 in two other forms. Its observers still name those forms by old indices, 144 and 143, which no longer match the current form numbering. So the wrong forms, or none, get refreshed. They should point at the intended forms again.

Attribute 502 holds the value of attribute 500 when attribute 496 equals one of two cached strings, and nothing otherwise. Its observer list has two AttrRefWithSelection entries for attribute 751, with 2 and 7 as the remaining arguments. The first argument is probably a form index. The same kind of references elsewhere move together by fixed amounts: 143/144 to 128/129, 130–132 to 115–117, and 13 to 5. That pattern suggests the form list was renumbered. So I only change the form indices here, to 129 and 128, and keep the attribute number, the selection arguments and their order unchanged.

The numbering has to be consistent in every file that references these forms, including its sibling Endless4 section with attribute 488. One other reference becomes -1, which probably marks a form that no longer exists. I still need to check how AttrRefWithSelection treats that value. A test should pin down that changing 496 or 500 refreshes attribute 751 in the intended forms.